The API service mishandles failures and cache keys. When the server answers with a 5xx error page, that page is cached and handed to the parser as if it were real data, replacing a good cached response. When a request fails and no cache file exists yet, or the cache comes back empty, the handler never gets a callback, so callers hang waiting. Streams and the HTTP client are not reliably closed on errors. Requests whose post data differ only in which field holds which value share one cache file, so they can get each other's answers. All of this should behave sensibly and predictably.

Right now getServiceResponse sends the POST, reads the entity into responseGet without looking at the status line, and writes that text over the cache file. A 500 page from the server therefore becomes the cached answer for that request. It is then fed to Gson, where it either fails to parse and is reported as an API error, or parses into something meaningless. Any exception in that block goes to a catch. For a cachable model, that catch always returns getCacheFileString, even when no cache file exists, and in that case the method returns "". Later, in the post-execute path, Gson turns an empty body into null, model.hasErrors() throws a NullPointerException, and the generic catch only logs it. The handler receives no callback at all. That catch also logs e.getMessage(), which can be null, and the log call itself probably fails on a null message.

I treat a status of 500 or higher as an IOException, thrown before the body is read. This sends it down the same fallback path as a dropped connection: the cache is used when it exists, and otherwise the result is a network error. I considered returning the body with an error flag directly, but throwing keeps a single fallback path and also guarantees that the cache write never runs for an error page. I leave 4xx alone, because those bodies may carry structured API errors that the model's hasErrors handles. The threshold stays at >= 500.

In the catch I check cacheFileExists(apiData) along with isCachable(). A cachable request with no file then returns ServiceResponse(true, responseGet), a network error, and no longer an empty "cached" body. The cache file can still exist but be unreadable and yield "". To cover that, the post-execute code checks for a null model and calls handler.onNetworkError(), so the handler always finishes. I also change the log line to use e.toString().

For resources, the connection manager shutdown moves into a finally block, guarded against a null httpclient. Before, it only ran on the success path and leaked on every exception. The cache writer and the reader in getCacheFileString get try/finally blocks so they close even when a write or readLine throws. The empty catch in getCacheFileString now logs, so a read failure is visible. I update the javadoc to match: the reader is closed either way.

getCachefilename adds only the values to the sorted list and drops the names. So {a=1, b=2} and {a=2, b=1} both sort to "1","2" and hash to the same file. Adding name=value strings before sorting keeps the result independent of order but tied to the field names. One side effect is that every existing cache file name changes. Old caches become orphans and are simply missed on the first request, which is acceptable. I also rewrite the doc comment, which currently describes the collision as intended behaviour.

Tests should cover four cases. A 5xx response must not overwrite an existing cache file and must return the cached text. A 5xx response with no cache file must produce a network error, with the handler's onNetworkError called. An empty or unreadable cache body must also reach onNetworkError rather than go silent. The two swapped-value post maps must produce different cache names, while the same pairs in a different order must produce the same name.